In the find-user test, tapping the "following" button on a result row with performClick() skips the real touch path. So the unfollow flow is not exercised the way a user triggers it, and touch-only handling could break unnoticed. The test should press the button like a user does.

FindUserActivityTest lists the search results and checks that the first row's txtProfileName contains "Asha Rao". It then calls performClick() on that row's btnFollowing and waits with Backend.await until store.follows(me, asha) turns false. performClick() calls the click listener directly. It skips the touch dispatch: pressed state, touch listeners and any checks that happen before a click is accepted. So the test can pass while a real tap does nothing.

LorreniaActivityTest already provides a static touch helper. I'll use that instead of building MotionEvents inline here, so all the tests simulate taps the same way. The only other change is the import of com.lordador.activitys.LorreniaActivityTest. The row and button lookups and the await on the unfollow stay as they are. The assertion still needs to show that a touch-driven tap ends the follow. The Backend.await covers the async part, so timing does not change.